Every list adapter casts the result of each view lookup by hand: ImageView, TextView, ProgressBar or LinearLayout, repeated for every row widget. The casts add noise, make the adapters harder to read, and have to be kept in step with the variable types by hand. I want these lookups written without casts, with the assigned variable's type alone deciding what comes back. This should apply consistently in ItemAdapter and the other adapters that use ViewHolder.get or UiUtils.findViewById. Row rendering must not change.

In ItemAdapter.getView, every widget comes from ViewHolder.get(view, id) followed by an explicit cast. That covers the main image, the video tag, the title, the intro, the publish time and the "new" badge. The casts are there because the helper's result is not typed to the caller's variable, most likely because it returns plain View. The same pattern runs through AlbumsListAdapter, and through URLAdapter and the two equip adapters, which use UiUtils.findViewById.

The clean fix is to let the helpers infer their return type from the assignment target, so every call site can drop its cast. I still need to check that ViewHolder.get and UiUtils.findViewById have, or get, a generic return of that kind. Without it the cast-free call sites will not compile. The other option is to keep the casts, or to declare the locals as View, but either one just moves the clutter or weakens the types.

Behaviour stays as it is. A wrong id or wrong variable type still fails at runtime with a ClassCastException at the assignment, as the explicit cast does today. Every call here assigns to a typed local or holder field, so inference always has a target. A call passed straight into an overloaded method would need a second look. The rest of getView stays exactly as it is: the placeholder background, the visible-only video tag, and the PUBLISHED handling. To verify, the project should build with no remaining casts at these sites. Each adapter should render rows with and without images, video tags and publish times just as before.